The toast helper in ArmsUtils is called through single-letter names (a, and in some places b). Call sites can't be read or searched by intent. The same short message should come from one clearly named call everywhere, with no change to what users see.

Today every short user-facing message goes through ArmsUtils.a(context, text), or ArmsUtils.b in the code scanning screen. In NetSetActivity that covers the success notices for STATIC_IP, DHCP and PPPOE. Elsewhere it covers the remote net-set warning, phone and password validation warnings, and load failures. Why these helpers carry such terse names is unclear. I want one descriptive entry point, makeText(context, message), that every caller uses. I'll rename at the call sites rather than add a wrapper beside the old names, so two spellings don't linger.

Before folding b into the same call, I still need to check that a and b really do the same thing with a (Context, String) signature. If they differ, CodeScanningActivity's behaviour would quietly change. Because the helper is shared, every caller across the project has to move together. A search for remaining a or b calls on ArmsUtils should come back empty. The surrounding logic stays untouched. A test for NetSetActivity should pin it down per netType. Each branch shows its own success string. STATIC_IP refills the static form and returns to CHOOSE. DHCP refreshes the choose list. PPPOE returns to CHOOSE.